The login callback should stop handling the account-switch status from the login core: a switch result should no longer report USER_SWITCH_ACCOUNT or be treated as a fresh login. Anti-addiction queries should also work without requiring the SDK to be initialised first. Both behaviours are being withdrawn together, so the SDK's callback contract and its tests need to match.

Today the status switch in the login handler has a SHIFT case that calls mLoginListener.onCallBack(LoginListener.USER_SWITCH_ACCOUNT) and then falls through into OK. That converts the raw message to a Bundle, calls onUserLoggedIn and goes on to push binding, so an account switch looks to the game like a switch code followed by a full login. I am deleting that case rather than adding a break or a separate branch. SHIFT then lands in the "any other status is ignored" path, so neither the switch code nor onUserLoggedIn fires for it. The block comment above the switch describes SHIFT, so I am rewriting it to cover only OK, CANCEL and ERROR. The LoginTest case that expected "[code 2, loggedIn]" for a SHIFT result goes, along with its now-unused imports.

In antiAddictionQuery I am dropping the checkInit() call at the top. The inner comment will say that no initialisation check is made, so the next reader does not assume one. The handling of the result stays as it is: an OK message must be a decimal integer string and is delivered as an Integer, and any other status delivers null. SkynetTest lists calls that are expected to fail before init, so antiAddictionQuery comes out of that list. The login dialog's email parsing and its test change alongside this, and I still need to check that the hidden-WeChat case tests only the off and failed paths.